Deleting a ruleset group does not handle what the group holds. The rulesets in it and in its sub-groups should go to the recycle bin, the groups themselves should be removed, and a successful delete should still report Success.

Right now the service calls treeDao.setGroupTreeRemove first. It calls rulesetInfo.deleteGroup only if that returns true, because of the && short-circuit. deleteGroup needs to read the group and its descendants to find their rulesets, send them to the recycle bin and remove the groups. By the time it runs, the tree removal has probably already deleted those group rows. So deleteGroup finds nothing, the rulesets are probably left pointing at groups that no longer exist, and the result depends on the order of the calls, not on what happened to the rulesets.

I'll reverse the order. deleteGroup runs first, while the group still exists, and the tree entry is removed only when it returns true. Success follows deleteGroup's result. I could keep both results in the && and only swap the order, but setGroupTreeRemove runs after the groups are already gone, so its return value may not mean much any more. That needs a look. If deleteGroup fails, nothing is removed and the failure status is kept.

A test should delete a group that has a sub-group with rulesets in both. It should check that the rulesets end up in the recycle bin, that both groups are gone, and that the status is Success.